The fallback stream address for a track is built in several places: the chart loading code and two spots in the SoundCloud API code. Each has its own copy of the "uri or API address, plus /stream and client id" logic. These copies can drift apart, so there should be one definition all of them share.

Today ChartRepository builds the fallback stream URL inline. When the track JSON has a null "uri", it uses the configured API address from Settings, then "/tracks/", the track id, "/stream?client_id=" and ClientIdProvider's id. Otherwise it appends "/stream?client_id=" and the id to the "uri" value. SoundCloudApi has the same logic in two places, written as one long ternary. If one copy is edited, for example to change the query or the address form, the others silently differ. I'll put it in a single static helper on SoundCloudApi. It takes the JSON object and track id, throws JSONException like the callers already do, and all three sites call it. I'll keep it package-visible rather than public, which works only if ChartRepository is in the same package as SoundCloudApi, so I need to confirm that.

Behaviour has to stay exactly the same, including that the media transcodings still overwrite the fallback afterwards. A test should check both branches: a null uri gives the API-address form with the id, and a present uri gets the suffix appended. While nearby, LocalFragment reads PlaybackService.instance a second time instead of using the local it already holds. I'll use the local.